The shared game object has several members whose names mislead anyone reading the screens that use them. `battleState` is really the general screen that draws paging bars and shows player detail views. `footerOffset` is used as a font height. `wrapMessage` fits a name to a width rather than wrapping it. `boldFont2` says nothing about which bold font it is.

The upgrade/transfer screen and the other canvases should read clearly, with names that match what each member does. Nothing on screen should change. This matters because these members are used across many screens, and misreading them leads to wrong edits.

On the upgrade screen, the owner object's `battleState` member is used to draw the paging arrows through `drawPagingBar`. The screen also sets its `mode`, `viewedTeam`, `selectedPlayer` and `isDetailMode` fields. On the right soft key, `battleState` is even handed to `display.setCurrent` to open a player's detail view in mode 4. That is a displayable general-purpose screen, not battle state, so the name sends readers to the wrong mental model. I want a name that says it is the game's main screen.

The footer caption is centred at y 188 minus `footerOffset / 2`. That only makes sense if the value is the height of the normal font: half of it moves the text up so its middle sits on 188. Calling it an offset hides that. `BattleCanvas` does the same thing with its footer at `centerY - footerOffset / 2 + 1`, and its comment repeats the misleading name. I will rename the member to say it is the normal font's height, and fix that comment too.

`wrapMessage` is called with a start value, a pixel width of 68 or 41, a string and the graphics context. It returns one string that is drawn on a single row next to the "|" column separator. So it shortens a name or club name to fit a column; it does not wrap a message into lines. A name about fitting a name matches how the rows use it. It also sits naturally next to `fitTextLine`, which the same code uses for first-name/last-name pairs. `boldFont2` is set before every bold label on the candidate card and the offer panel, then swapped back to `normalFont` for the values. Naming it as the small bold font says why the two exist side by side.

I am doing straight renames, not adding aliases next to the old members. Duplicate fields such as two references to the same screen could drift apart if one caller assigned only one of them. Old names left in place would also keep the confusion alive. The catch is that every user has to move at once. `FixtureCanvas` and `BattleCanvas` both call `drawPagingBar` through `battleState`, and `BattleCanvas` uses `boldFont2` and `footerOffset`, so those change alongside this file. I am also tidying nearby misnomers in the same pass: `battleScreen` becomes a name that says it is the battle canvas, `playerStats` becomes a name for the ranking table `FixtureCanvas` indexes by `cursorRow`, and several vague `GameCanvas` fields get names for what they hold. Any remaining references in files I have not touched still need a look. The compiler will flag them.

The comments matter as much as the code. Comments here mention `battleState` clearing mode and indices, and opening the detail view "in battleState mode 4". They must follow the rename, or they will point to a member that no longer exists. The declarations of these members need to keep their current types and values. Only the identifiers change, so the fonts, the font-height value and the text-fitting logic stay as they are.

Since this should not change behaviour, the test to pin down is that the project still compiles and the screens draw the same as before. The upgrade list footer, the paged list arrows, the truncated name and club columns, and the candidate card's bold labels should all render pixel-identical. The right soft key on a history or shortlist row should still open the detail view with the same team and player selected.